Error handlers across the app show the generic "load data failed" message by passing a string resource ID to the general toast helper. Resource-ID toasts should go through one clear, dedicated path, so the localized text always appears and never a raw number or the wrong overload.

Today the `error` callbacks in `TroubleSortPresenter` and many other presenters and fragments call `showToast(R.string.load_data_fail)`. This passes an Int resource ID into the same helper that also takes plain text. That is probably ambiguous: an Int could be read as a literal value instead of a resource, or the toast API is being split so that resource lookup is explicit. I want each of these call sites to go through `showResToast` from `com.lorvovo.hsehome.toast`, which resolves the string resource. Each file needs the import added next to the existing one.

I keep the `showToast` import because some of these files probably still use it for server messages. `ExpertPresenter` shows the server's own message on a server-side rejection, for example. Whether any import is now unused still needs a look. I am not touching the surrounding error handling: `handleLoadFail`, `onTroublesLoadFailed(isRefresh)`, `loadMoreFail` and decrementing `pageNumber` stay as they are. Other callers across the project that pass resource IDs to `showToast` need the same treatment. A test should force the `error` path and check that the toast text equals the localized `load_data_fail` string.